The search sections test waits a fixed two seconds, idling the looper, so that the old word's answers arrive before a new word is searched. That pause is both slow and a guess: on a slow run the old answers can still come after the new ones, and the test then flakes. The test should wait exactly until those in-flight answers have arrived and no longer.

Right now, after every page shows 暂无内容, the test loops for 2000 ms, sleeping 50 ms and calling Fen.idle(50) each time. The reason is explained in the comment there: the 用户 page shows 暂无内容 before its answer comes, and a new word's request does not cancel one already in flight. So the old word's answers have to be let in first, or the last answer to land could be the old one's. A fixed wall-clock pause is only a bet on how long that takes, so it wastes time when things are fast and can be too short when they are slow.

I want to wait for a real signal instead. Each answer leaves a warning in the log: the 用户 pages log under the tag "data", and the 问题 page logs under SearchQuestionFragment's class name. Robolectric's ShadowLog captures these, so I add a small static helper, warnings(tag), that counts the WARN entries for a tag. Then I call Qa.waitFor on results until "data" has at least two and the question tag has at least one. I use at-least rather than exactly, so an extra warning cannot hang the test. It is probably worth a look whether earlier steps in the same test already log under these tags, since that would make the counts pass too early. The later assertions for 测试用户 and ASKED_TOO stay as they are.